In WebviewControl, the two setWebSetting overloads name their JavaScript-bridge parameters "object" and "obj". From the signature alone, a caller cannot tell which argument is the bridge object and which is the name it is exposed under in JavaScript. The parameters need descriptive names so the API is clear at the call site.

Today setWebSetting(WebView, Object object, String obj) forwards to the five-argument overload with openCache true and isDebug false. That overload returns early when webview is null. Further on, when object is non-null and obj is not empty, it calls addJavascriptInterface(object, obj). So "object" is the instance bridged into the page and "obj" is the global name scripts use to reach it. "obj" reads like a second object, not a name, which invites swapping the arguments. I'll rename them jsObject and jsName to match what addJavascriptInterface expects. This fits the wider cleanup where vague names like paramString, s and spliter get replaced.

This is purely a rename. Behaviour stays exactly the same: the null and empty checks, the default flags and the order of settings are untouched. Java parameter names are not part of the call signature, so callers still compile. Any subclasses that override these methods are probably worth a look for consistent naming. No new test is needed beyond confirming that the bridge is still registered under the given name and skipped when either argument is missing.